A DataPoint built without a fill color picks a random one, but its border color is still derived from the null argument and not from the fill actually used. Highlighting relies on a ColorPalette accessor that is being replaced. Its format and text constants are empty. Data points should render with a proper border and a consistent highlight color.

In the constructor, a null fillColor is replaced by createRandomColor(), but the border is computed as GraphicsUtil.darker(fillColor, 0.85D). That uses the parameter, which is still null whenever no fill color was given, even though the field now holds a random color. So the border never matches the fill and may fail outright. Computing it from this.fillColor fixes this, because by that point the field always holds a real color. Whether darker copes with null is then moot. When both colors are given, the passed border is kept as before.

The palette is moving to a single selection accessor. Other widgets now read ColorPalette.getSelectionColor(), so highlight() should do the same and stay consistent with table selection. The UNUSED_TEXT and NUMBER_FORMAT constants are empty decode calls and need their real encoded values. A test should build a DataPoint with null colors, check that the border is non-null and darker than the fill, and check that highlight() sets the selection color.